The one-to-one call activity's own room connection is being renamed from roomSender/roomService to roomConnectHelper. The path-gift callback still refers to the old field, so it no longer compiles. It needs to send path gifts through the activity's per-activity room connection again, as it did before the rename.

OtoCallPathCallback's send path does two things. First it forwards the path gift to the app-wide RoomService when that service is active. Then, if activity.roomSender is non-null, it sends the same gift with the same arguments through the activity's own connection. The activity now calls that connection roomConnectHelper: it starts it, stops it and configures it under that name. The web and gift callbacks already move to the new name too. So the old reference here no longer matches, and the build probably fails on it.

The fix is to rename the field in this callback only and leave everything else alone. The null guard stays, the RoomService branch stays, and the argument list passed to sendPathGift stays the same. I still need to check that roomConnectHelper really offers sendPathGift with this signature, and that no other file still uses roomSender. A test should confirm that with both connections active, a path gift goes out exactly once on each. It should also confirm that nothing fails when roomConnectHelper is null.